Pressing the up or down arrow in the currency pair combo box can throw a ClassCastException when its UI delegate is attached to a combo box that is not itself a CurrencyPairComboBox. This matters now because the chart toolbar uses an instrument combo box of a different class, and keyboard navigation there must work. Stepping to the next or previous instrument should work on any box carrying this UI. It should still suppress action events and editor add events while the selection moves, and clear both afterwards.

The UI delegate here is an inner class of CurrencyPairComboBox. It overrides selectNextPossibleValue and selectPreviousPossibleValue. Each method sets the editor's ignoreAddEvent flag and calls setIgnoreAction(true). It then moves the selection, through listBox when the popup is visible and otherwise through the usual path. Afterwards it resets both flags. To reach the editor and the ignore-action switch it casts the inherited comboBox field to CurrencyPairComboBox. That cast assumes the delegate is only ever installed on that class or a subclass of it. The toolbar now uses a CurrencyPairComboBoxSmall, and if that box or another one ends up with this delegate, the cast probably fails on the first arrow key.

The delegate is a non-static inner class, so it already holds a reference to the CurrencyPairComboBox that created it. That box owns the editor and the ignore-action state the delegate means to guard. I will use CurrencyPairComboBox.this for those four calls in each method. I considered an instanceof check on comboBox, but it would quietly skip the suppression, so action events would fire while the user only scrolls. Widening the cast to a shared superclass fails because getEditorImpl and setIgnoreAction are probably specific to this class. The other uses of comboBox, such as isPopupVisible, getSelectedIndex-style reads and repaint, stay on the installed component, because they concern the visible box.

I still need to check where this delegate is created and whether any other code in this class or its subclasses repeats the same cast. A test should press down and up with the popup shown and hidden. It should assert that no exception is thrown, that the selection moves by one, that no action event fires during the move, and that ignoreAddEvent and the ignore-action state are false afterwards.